The map screen depends on several in-house helpers whose names say nothing about their job: a lazy wrapper, an insets helper, a broadcast helper, and classes whose names don't match what they do (the update checker, the screen's view model, the search switch). Reading or changing the screen means chasing each one to learn its purpose. I want the screen to use the standard AndroidX and Kotlin facilities where they exist, and clearly named classes for the update check, the view-model state and the search/maintenance switch. Behaviour must stay the same: search follows the maintenance state, download-completed broadcasts arrive only while the screen is resumed, and update checks are offered as before.

Right now the activity holds two LazyHolder fields built from GihMapAction instances and reads them through getValue(). One is cast to Settings2, both to read searchEnabled and to register it as a lifecycle observer. The other yields the TrackingLauncher used when tracking starts or is restored after recreation. The update checker is a TagStorage and the view model is a SettingsController. Window insets go through ViewInsetsUtil.setInsetsListener on the outer ConstraintLayout and the toolbar. The download receiver is registered and unregistered through BroadcastHelper.getInstance in onResume and onPause. None of these names tells a reader what the object is for, which is the whole problem.

Where a standard facility already does the job, I'll use it. Kotlin's lazy replaces LazyHolder, and reads become .value. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper. LocalBroadcastManager replaces BroadcastHelper. For the screen-specific pieces I'll add three named classes. UpdateChecker wraps Play's AppUpdateManager. UpdateEventHolder is the view model that owns the update event flow, the basemap info text, the selected basemap and the coordinate-mode flag. PromptDialog is a DefaultLifecycleObserver whose searchEnabled is simply the negation of FeatureSwitches.dialogEnabled. I'm keeping GihMapAction as the lazy initializer rather than inlining constructors, which keeps this step small. That only works if GihMapAction is usable as a () -> T function, so I'll confirm that.

The update-check launch currently passes an AppUpdateCheckCoroutine built with a trailing null into the launcher helper. I'll pass a suspend lambda that builds the object and invokes it instead. That means AppUpdateCheckCoroutine has to become invocable from a coroutine, without the extra null argument. I still need to look at how it does that and at its other callers.

There are a few edge cases to keep straight:
- The casts from lazy values stay unchecked. If GihMapAction(this, 1) doesn't produce a PromptDialog, the failure moves to first access, which is in the search-setup code and onCreate.
- addObserver needs a LifecycleObserver, and PromptDialog extending DefaultLifecycleObserver covers that.
- MultiCallbackHandler(6) and MultiCallbackHandler(7) must implement the AndroidX OnApplyWindowInsetsListener, or the ViewCompat calls won't compile.
- The separate pre-API-30 compat path above those calls stays as it is.
- Register and unregister must go through the same manager instance. Mixing the old helper in one place with LocalBroadcastManager in the other would leak the receiver or miss broadcasts. The intent filter action is unchanged.

UpdateChecker needs care when there is no store. The exception from requestAppUpdateInfo is logged, latestVersionCode stays 0 and availability stays false, so no update is offered. An update counts as required only when one is available and the store allows an immediate update. I'll check that the old required/available logic matched this before relying on it.

Beyond this file, other users of TagStorage, SettingsController, Settings2, LazyHolder, ViewInsetsUtil and BroadcastHelper probably exist and need migrating. Fragments that reach the view model through activityViewModels would otherwise resolve a different type.

Tests should pin down four things:
- searchEnabled is true exactly when the maintenance switch is off.
- A download-completed broadcast reaches the receiver after onResume and not after onPause.
- UpdateChecker with a failing update-info request reports version 0, no available update and no required update.
- An update is required only when both the availability and immediate-allowed flags are set.